The card-content composables draw text, icons and a text button through calls like E.F1_2.b, E.p0_2.a and E.d1_2.f. Nothing about these names says what they draw. Anyone reading the safety header, warning rows, checklist items or title/subtitle blocks has to guess which call is a label, which is an icon and which is a button. That makes every layout edit risky.

I want each of these calls to read as what it is: text, icon or the Material 3 text button. The rendered output, argument values and composition structure must stay exactly the same.

The card content code builds each card by hand against the Composer: it opens groups and nodes, then places text, icons and an optional action button. Every text draw goes through E.F1_2.b with a long positional argument list. That list is the string, a modifier, a color, a font size, a handful of nulls, line height, and then the composer, the changed flags and the defaults bitmask. Icons go through E.p0_2.a with vector, description, modifier, tint, composer and two ints. The header's action goes through E.d1_2.f with the action, a run of nulls, ComposableLambdaCache.cardLambda1 and the flags 805306368 and 510. What those E members are is unclear from their names, and the nearby comments have to explain the layout because the calls themselves do not.

So the problem is readability, not behaviour. I want every text draw to read as Bridge.text and every icon as Bridge.icon. Bridge already hosts helpers this file relies on, such as padding, size and updaterSet. The one button becomes a direct call to ButtonKt.TextButton from material3, which needs a new import. For that call I cast the cached lambda to Function3 so it matches TextButton's content parameter. I could have added a Bridge.textButton wrapper too, but the material3 entry point already has a meaningful name. Calling it directly keeps one less indirection. The same pattern fits the sibling screens, where the place item uses ButtonKt.OutlinedButton and other screens import ButtonKt, ButtonDefaults and ChipKt.

The key rule is that only the callee changes. Every argument stays in place. That covers the Persian title "ایمنی اول", the rowScope.weight modifier, ALERT_COLOR, the getSp sizes, FontWeight bold, and the titleMedium style read from LocalTypography. It also covers the changed and default masks such as 390/0/65528, 200112/6/130000, 3504/6/130032, 3072/0/65526, 3456/0/131058, 0/0/65532, 200064/0/131026 and 48/0/65532. The default masks tell the callee which parameters to treat as defaulted. So Bridge.text and Bridge.icon must take exactly the same parameter order and pass the masks through untouched. If a wrapper reordered or dropped a slot, a null style or a zero color would be read as a real value and the card would render differently. I still need to check that the helpers' signatures line up one for one with what the E calls accepted.

Some edge cases need care. The action button sits inside a replace group that is opened and closed whether or not action is null. Only the call inside the if changes, so the group sequence stays the same in both cases. The warning row still builds its icon lazily into app.trip.IconCache.warning before drawing it. The check-circle icon keeps its nested size and padding modifiers. The endNode and endReplaceGroup calls that close rows and columns are not touched, so the structure the comments describe still holds.

The same renaming has to happen wherever these E members are called, not only here. PlaceItemContent, RouteListComposable and PlaceDetailsContent use the same text and icon calls and switch to the same helpers. Once nothing references the E text, icon and button entry points, they could go, but I would search the project first before removing anything.

For testing, the useful check is that each card renders identically before and after. That means the same strings, colors, sizes, bold weights and line heights. It also means the action button appears only when action is non-null, and the warning and checklist rows keep their icons at the same tints. A Compose UI test can find nodes by text, such as the safety header label, and check that a click on the text button still invokes action. Comparing the composition group and node counts for a card with and without an action would show that the structure has not shifted.